Each statistics test class (report rules, report screens, order actions, report filter) repeats the same setup: a static stub server started once per class and emptied of stored records before every test. That duplication should be folded into one shared place, so the classes cannot drift apart and new statistics tests get the setup for free.

Today Reports is a final holder with a private constructor that offers record helpers and COLLECTIONS, plus a clear(s) that every test class calls from its own @Before. Each class also keeps its own private static StubServer s and a @BeforeClass that calls server(). I'll turn Reports into a public abstract base. It holds a package-visible static s, starts it in @BeforeClass and calls clear(s) in a @Before named emptyStore. Each test class then extends Reports and drops its own field, its imports and its setup.

JUnit 4 runs a superclass's @Before before a subclass's, so OrderActionsTest can keep only its CacheData reset, renamed noSwitchesCached so it does not override emptyStore. ReportFilterTest's signedInAdmin can then drop its own clear call because the store is already empty when it runs. The static s is shared across subclasses, but each class reassigns it in @BeforeClass as before. The tests should still pass unchanged, with every test starting on an empty store.